Across the Robolectric UI tests, logging in and tapping a view are written out by hand every time. Each login is a LoginViewModel call followed by an explicit idle. Each tap is performClick followed by an idle. The repetition is noisy and easy to get wrong, because a forgotten idle leaves a test racing the stub server. I want one short, shared way to log in and to tap, so the tests read as user steps and stay consistent.

In the coin-exchange test, and in the points, wallet, experts, country-list and matches helpers, a login is currently `new LoginViewModel().loginByPhone(user, password)` followed by `Host.idle()`. A tap is a `performClick()` on a view followed by `Host.idle()`. The idle is what makes the stub server's response land before the next assertion, so the pair must never be split. Yet nothing ties the two together, and every file also imports LoginViewModel only for this one call. The cleaner home is Host, which tests already use for startServer, open, find and follow. I'll add a login helper and a tap helper there, with tap taking either a view or an activity plus an id name. The PointsTest-private `text(root, id)` reader moves there too, so it can be shared through a static import.

The behaviour must not change: the login helper logs in and idles, and tap clicks and idles. Places that click without idling, such as `tv_today_league` before `Host.follow`, or recycler children, stay as plain performClick. Extra waits like `ShadowLooper.idleMainLooper` after a tap also stay. Callers then drop their LoginViewModel imports. The existing assertions on toasts, server state and coin balances are the check that the helpers still idle where the old code did.